The DI factories no longer match the code they build. The constructor parameter on ConnectionInterceptor is now networkConnectionManager, and type resolution for scope lookups has moved from a Scope extension to a shared resolver object. This factory needs to follow both so the module compiles and injection keeps working.

Right now ConnectionInterceptorFactory builds a ConnectionInterceptor by passing connectionManager, resolved through the _scope.toKClass extension imported from the koin package. The interceptor's parameter is now named networkConnectionManager, so the named argument no longer matches. Sibling factories are moving from that extension, or from ScopeTypeResolver, to KClassResolver.toKClass, which takes the scope as its first argument. I switch the import to KClassResolver and call KClassResolver.toKClass(_scope, ...) with the same encoded strings, parameters and NetworkConnectionManager::class.java. I keep the get call with null qualifier and null parameters as it is.

I could keep a thin extension as a shim, but every factory is converging on the object call, so one form is better. The encoded strings stay untouched and unread. A test should confirm the factory still resolves the scope's default NetworkConnectionManager binding and constructs the interceptor. It should also confirm that a missing binding still makes Koin's get throw.